The on-disk request cache has no test coverage. When a request with a cache key fails on the server, the app should still return the last good answer from disk. That cached entry should not be stored as plain text, and it should only be readable under the key set in the `karaoke.cacheKey` system property. Nothing checks any of this today, so a regression in the cache converter or its setup would go unnoticed. I want a test on the real HTTP path that covers all three behaviours and leaves no cache-key setting behind for other tests.

The test class already runs a small HttpServer inside the test. Each test queues up answers for it, and a `request()` helper posts a task through `HttpManager.getInstance().executeAsync` and waits for the callback to finish. The helper always builds `RequestTaskWrapper("user/info")`, so it cannot send a task that carries a cache key or cache mode. I give it a task parameter that defaults to the current `user/info` wrapper. Existing tests keep calling `request()` unchanged, and the new test can pass a configured task.

For the new test I configure EasyHttp directly: retry count 0, `DiskJsonConverter` as the cache disk converter, and a `request_cache` directory under the Robolectric application's cache dir. Retry count 0 matters because a failing answer should reach the cache fallback at once rather than use up more queued answers. The task is built by a lambda, so each call gets a fresh `RequestTaskWrapper` for "music/list" with cache key "music/list/1" and `CacheMode.FIRSTREMOTE`. That mode asks the server first and falls back to disk only when the server fails, which is exactly the path I want to cover.

The sequence runs in three steps. First, a 200 answer with "first page" must come back as data. The single file in the cache directory must then not contain "first page" as readable text. I use `single()` because the directory should hold exactly one entry for this key, so a stray second file also fails the test. Second, I overwrite `answers[0]` with a 503. Indexing at 0 probably works because the server keeps serving the last entry rather than removing it; I should check that against the server handler. With the server failing, the request must still return "first page" from disk. Third, I switch `karaoke.cacheKey` to a different value and request again. The entry should now be unreadable, so the 503 code must reach the caller instead of stale data.

I set the property to a random UUID at the start, so this test does not depend on whatever a default key might be. `tearDown` clears the property so later tests do not run under a leftover key. EasyHttp's configuration is global, which probably matters for other tests. Setting retry count and converter here could leak into them, so the test order deserves a look. The existing retry test sets its own expectations, though I should confirm it does not rely on a default retry count being restored.

The test should pin down four things: the fallback to the cached answer on a server error, the absence of plain text on disk, the failure under a mismatched key, and the error code passed through as the result. The new imports (`File`, `UUID`, `CacheMode`, `assertFalse`, `DiskJsonConverter`) follow from that.